The filter sub-menu destination content still relies on unclear internal names. Its entry point is called `g` and returns the opaque `yi.b0_2.a`, where the other Compose lambdas now use standard `invoke` and `Unit`. Bring it in line so the code reads plainly and fits the rest of the editor, without changing what it renders.

Right now `AnimatedDestinationContent` implements `lj.f_2` through an override named `g`. It resolves the `FilterSelection.Item` from the nav entry, a cast that throws if the item is of another type. It wraps a freshly built `FilterSubMenuContent` in a composable slot via `e1.d_2.c` and passes it to `EditorScreens.editorPanel`. It returns `yi.b0_2.a`. The theme and invoker lambdas elsewhere already moved to `kotlin.jvm.functions` interfaces with `invoke`, `Unit.INSTANCE` and `Composer`, so this class is the one left behind.

I'm renaming the override to `invoke`, returning `Unit`, and importing `w0.*` for the composer helpers. I'm also giving `contentSlot` an explicit `e1.c_2` type so the slot's type reads clearly. I'm keeping the `lj.b_2` callback fields and `lj.f_2` for now. Whether `lj.f_2` declares `invoke` with this arity still needs a look. I'm not caching `FilterSubMenuContent`, because behaviour must stay identical. A test should confirm the panel still renders and that a non-Item route still fails at the cast.